The timeline body panel works, but its code is hard to follow because many names say something other than what they hold. A flag named for "markers" only controls the today line. A method named for "today" also checks event dates. A "header" width is really the width of a tick label. The constructor parameters are called x, y and "nearly", and there are one-letter or cryptic locals. Please give the fields, parameters and locals names that match their meaning so the drawing, tick and tooltip logic can be maintained safely. Behaviour must not change.

The code does the right thing, but the names get in the way. The boolean `showMarkers` is only read in `drawToday` and is set through `setTodayVisible`, so it really means "today line visible". The array `rows` holds `DateMarker` objects built in `buildEvents` and drawn in `drawEvents`, so it is a set of markers, not rows. `isTodayInRange(Date today)` is called with the current date and also with each marker's date, so it is a general check that a date falls within the range. `headerWidth` is measured from a sample label and returned by `getTextWidth`, which the tick builders use to decide whether the last tick collides with the end tick. That makes it the tick label width.

My fix is to rename these in place: `markers`, `todayVisible`, `tickLabelWidth` and `isInRange(Date date)`. I also clean up the locals. In the three tick builders, `l`, `timeline` and `endtime` become `lastPosition` and `endPosition`, because they are pixel offsets, not times. `dom` becomes `dayOfMonth` and `mOffset` becomes `monthOffset`. `cdrec` becomes `separator` and `v` becomes `tick`. In `buildEvents`, `vector` and `dr` become `records` and `record`. In the tooltip method, `segm`, `iterator2` and `m` become `segment`, `markerIterator` and `marker`. The constructor's `x`, `y` and `nearly` become `width`, `height` and `topOffset`, which means the assignment has to become `this.topOffset = topOffset`. In `daysToPixels`, `startDate_` becomes `start`, so it no longer looks like a near-copy of the `startDate` field. I keep the names of methods that implement listener interfaces, such as `setTodayVisible`, `onDataChanged` and `settingChanged`. Only their parameter names change. The rest of the project should therefore not be affected, but I will still compile the whole project to confirm that nothing reaches these private members.

I am choosing plain renames over restructuring. That is why I leave alone the odd `while (true)` loops with `Dispatcher.branchFlag` early exits, the indexed `strings` table, and the hard-coded margin of 30. Why they are built that way is unclear to me, and folding them into simpler loops would risk a change in behaviour. The purpose here is readability without any change in what the panel does.

The `settingChanged` signature needs particular care. Today its last two parameters are named `oldVal, newVal`. The body shown only looks at `key`, so whatever names I pick have no runtime effect. The names must still match the order in which the settings listener actually passes the values. I need to check the listener interface and the caller in `Settings` before I settle on the order, so the new names do not mislead the next reader.

The semantics in the renamed code must stay exactly the same. `isInRange` still clears the time of day on the date, the start and the end, and treats both ends as inclusive. `drawToday` still skips drawing when either range date is null. In each tick builder, the last intermediate tick is still dropped when `lastPosition + getTextWidth() > endPosition`, and the end tick is always added. In the week builder, `lastPosition` starts at -1, so if no intermediate tick is added the check compares -1 plus the label width. That case behaves as it does today.

For tests, I want to pin down that behaviour. A marker dated exactly on the start or end day counts as in range, and a marker one day outside does not. The today line is drawn or suppressed according to `setTodayVisible`. Markers come out sorted after `onDataChanged`. When two ticks are too close, the one before the end tick is removed. Tooltip text should still list each marker's label and short-formatted date for a segment under the mouse. If these pass before and after the renames, the refactor is neutral.